The user page asks the backend for a deposit address by putting the `currency` request parameter straight into the backend path, so any text can shape that request. Only known currency names should be accepted. The API-key delete and enable calls elsewhere should encode the key the same way this controller already does.

When `currency` is non-empty, the page handler formats it directly into `/ui/users/%s/deposit/%s/address` and calls `restClient.get`. Nothing checks the value first. I could run it through `encodePathSegment`, but that only escapes characters and rejects "." and "..". The set of valid values is the `Currency` enum, so calling `Currency.valueOf(currency)` before building the path is stricter. An unknown name then throws `IllegalArgumentException` before any backend request is made. I still need to check how the MVC error handling renders that exception. The empty-string branch stays as it is, with no address lookup.

`UserRestController` puts `bean.apiKey` raw into the delete and enable paths. The enable call also uses the wrong prefix and sends "true"/"false" where the backend expects "enable"/"disable". Rather than copy the encoder, I'll make `encodePathSegment` package-private so that controller can reuse it. Its "."/".." rejection already reports the `apiKey` parameter, so it fits there. Tests should cover three things: an unknown currency never reaches the rest client, a key containing "/" arrives encoded, and enable posts to `/ui/users/{id}/apiKeys/{key}/enable` or `/disable`.